The register screen can crash if the user closes it while the feedback/IM login is still running, because the success callback still needs the screen. Also, values whose string form is shorter than three characters get the wrong count string. Both should behave correctly.

In the success path of the feedback login callback, RegisterPresenter hides the loading dialog and saves the account. It then calls activity.getResources() to build the nick for FeedbackAPI.setUserNick. If activity is null by then, probably because the view detached while the login ran, this throws. I keep hideLoadingDialog and GlobalState.account.saveData where they are. After them I return early when activity is null, so the login result is still kept and only the nick and later screen work are skipped. LoginPresenter has the same pattern with context and needs the same guard. A test should finish the callback after detaching and expect no crash and saved account data.

In the count formatting, d is d2 turned into a string. Only a length of exactly 3 gives countStr "0". Shorter strings fall into the else branch that starts its computation from max = 1, which probably does not suit them. Changing the check to length at most 3 sends those short cases to "0". A test should cover d2 values of one, two, three and four characters.